When the app starts and pulls the signed-in user's bets from the cloud, it overwrites a local bet edit whose upload has not gone through yet, replacing it with the older cloud copy and marking it synced. The user's latest prediction silently disappears and never reaches the server. A newer, unsynced local edit should survive the download so that a later sync can still upload it.

Right now `fetchBetsFromCloud` in `BetRepository` reads the user's documents from `bets`, maps each one to a `BetEntity` flagged as synced, and upserts it into Room with no check. The loop never consults the local row, so an edit that failed to upload (`synced = false`) is overwritten by the cloud value. Once it is marked synced, nothing will retry the upload, and the edit is lost. I don't want to drop the cloud write entirely, because the fetch is how a fresh install or another device gets its bets. So, for each entity, I'll look up the local row with `dao.getForMatch` and skip the upsert only when that row belongs to the same `userId`, is unsynced, and has an `updatedAt` at least as new as the cloud's. Requiring the same user keeps a leftover row from another account from blocking the download. Letting ties go to the local edit favours keeping the user's input. The doc comment needs to say this.

The test sets up two cloud bets with `updatedAt` 1 and a local unsynced m1 at 3–3, relying on the entity's default timestamp being newer. It launches, waits until m2 appears in Room, which probably means m1 has already been handled, and then asserts that m1 is still 3–3 and unsynced.